The payment screens misbehave when a server reply arrives after the user has left the screen or closed it. A pay-card reply can then crash, and in dialog mode the card success path stalls a callback thread for two seconds. Checking owned Google Play purchases freezes the screen while it runs. A coin purchase made while the game's server list is missing should send nothing. Late replies should still credit the wallet and clear the wait screen. Dialog mode should still show the message before returning to the game. Tests should pin all of this down.

Today `PayCardView`'s `onComplete` casts `getActivity()` to `SgameHomeActivity` and calls `isShowDialog()` without a null check. It also calls `getString` whether or not the fragment is still attached. In dialog mode it then sleeps 2000 ms on the callback's thread before it sets the result and finishes. `setWaitScreen` dereferences `getView()` directly, and that is null once the view has been destroyed. So a card reply that lands after the user switches to the games menu, or after the activity is destroyed, can throw. On the Google Play side, `GooglePayView` calls `onConsumeProdutcs()` directly. That call blocks the calling thread until the queue drains or it gives up after about 30 seconds without a new purchase starting, so with owned purchases queued the screen stops responding.

The fixes: guard the activity and `isAdded()` before building the success message, and return early from both `setWaitScreen` methods when there is no view. The two-second delay moves onto `mHandler.postDelayed`, which keeps the delay and its ordering: the toast shows first and the result comes after. It also frees the callback thread, and a test can drive it by advancing the main looper instead of sleeping. For Google Play I run `onConsumeProdutcs` through a Runnable on a new thread. I make the method synchronized so two runs, one from the owned-purchase query and one from a fresh purchase, cannot drain the queue at the same time. The handler's consume step also has to skip when `mHelper` is null. The close button should be re-enabled on a purchase failure as well.

For the tests I need the `ActivityController`, not just the activity, so I can pause, stop and destroy it. `open` becomes a thin wrapper over a new `start` helper. Once the screen is destroyed a toast is no reliable signal that a reply was handled. So I count the log entries under the "AppsFlyer" tag that start with "event purchase" through `ShadowLog`, and wait until two have arrived.

The existing card test gains the dialog-mode check. Right after the toast the activity is not finishing. After `idleFor` two seconds on the main looper it is finishing with result code 1. A new card test pays once and then navigates to the games menu, and the toast still appears. It then pays on a second screen that is destroyed before the reply. After both purchase events have been logged the wallet should read 20000.

The coin test first nulls `Game.curGame.servers` while the screen is loaded, as happens when the game data is fetched again, then clicks buy. After a short wait the wallet must still be 10000. The coin view probably reads that list when sending, and that code still needs a look so that it refuses instead of throwing. The test then restores the list, clicks, and destroys the screen at once. The cash label should reach "0" and the wallet 0, so the reply is applied even though the screen is gone.

The signature test now queues three owned purchases that fail the check, not one. The screen must answer within 2000 ms of opening, which shows that verification is off the UI thread. The purchases are checked about one a second, so the test then waits for three toasts and asserts the wallet is 0. At the end it consumes all three so they do not leak into other tests.